The audio uplink is corrupting the stream. Each loop writes and consumes a fixed buffer-sized count from the queue, no matter how many bytes the read actually produced. Short reads then send stale or unqueued bytes, and μ-law frames are half the size of the buffer. The μ-law encoder also runs over the whole pcm array instead of only the samples read. When streaming stops, the closing boundary is a hard-coded string rather than a proper multipart terminator. The receiver should get exactly the audio captured, followed by a valid closing delimiter.

Right now the send loop reads into pcm and queues what it produced into mByteArrayQueue. For μ-law it queues ulawLength bytes after encoding. It then writes buf.length bytes from the queue's start to pipeout and consumes buf.length. Those counts don't match. In the μ-law path, encode produces roughly one byte per sample, while buf is sized at reqSizeSampleCalc * 2. So we push about twice the data we queued, trailing garbage included. On short reads the same mismatch holds in every path. The encode call also uses pcm.length instead of readSize, so it encodes leftover samples from an earlier iteration as if they were new.

The fix is to make the queue the single source of truth. I'll write mByteArrayQueue.getLength() bytes from getStart() and consume that same length. That way each loop drains exactly what it queued, whatever the encoding or read size. I could compute a per-branch byte count instead, but the queue already tracks it, and reusing it keeps the branches from drifting apart. I'll pass readSize to encode and compare ulawLength to readSize. The warning text still prints pcm.length, which is slightly misleading but harmless. The comment on buf needs updating, because buf.length no longer sets the write size.

For the end of the stream, the literal dashes string should become CRLF, then "--", then MULTIPART_SEPERATOR, then "--", then CRLF. That matches the boundary the body presumably opened with. Where MULTIPART_SEPERATOR is defined and used still needs a look. It has to be the exact boundary sent in the request header, or the server won't recognise the close.

Tests should check three things. Each write's byte count equals the bytes queued in that iteration, for μ-law and for short reads. μ-law encodes only readSize samples. The trailer is the proper closing boundary wrapped in CRLF.